Code that fills combo boxes with fixed entries calls setBaseModel, a generic name that hides that the model is a static, hand-filled list. The combo's API should offer a name that says this outright, and every caller that installs such a list should use it. Behaviour must stay the same.

In this file, the spouse combo helper and the rent-deduction combo helper each build a model, add fixed entries such as the husband and wife names or "Untermiete" and "Fotovoltaikanlage", and pass it to combo.setBaseModel. Several other classes do the same, including the ComboUtilities variants, the AbzugKrankheitPauschal forms, the WVManuell panels, the PrivLieg dialogs and PauschKindTableRow. I want IFComboBox to get a setStaticModel method that only forwards to setBaseModel. Because it is a plain alias, behaviour cannot drift, and setBaseModel stays in place for callers I have not converted. Renaming setBaseModel outright would break every caller in one step, so forwarding is the safer choice.

The rest of the work is replacing the call at each site, with no change in which model or value keys get passed. PauschKindTableRow relies on its model being installed before its listener is registered, so keeping the call in the same place keeps that order intact. A test should check that a combo filled through setStaticModel shows the same entries and values as one filled through setBaseModel, including the case where the wife entry is left out.